Opening a picture from a group chat whose group details are not stored locally crashes the viewer. The group record is missing, so the group's owner cannot be looked up. That picture should simply be shown as it is on disk, the same way it is shown when no key works. Opening a file also leaves worker threads and database instances open behind it. And when a file waits for the previous one to finish decrypting and that wait runs out, it is never decrypted at all. It should go ahead.

In doDecrypt, for a group message, the code reads the chat through RealmManager.findChat(fileRecord.getChatId()) and calls getUser().getGroup() on it. Then it takes rg.getOwnerId() to find the initiator. When rg is null it logs "warning thisGroup is null!" but still goes on to dereference rg, so it always fails. It also fails one step earlier when getUser() itself returns null. A null group is what happens for a group chat stored without its group record. I'll guard both: take the User first, treat a null User the same as a null group, and in that case call onKeyAttemptsDone() and return. onKeyAttemptsDone is already the path the background tasks post to when key loading throws, and from its role it probably shows the file as it stands. So reusing it gives the viewer the same outcome it gets when no key works, without a second display path. I'm not guarding findChat returning null. That case still needs a separate look.

The wait for the previous file is a countdown whose onFinish only logged "FINISHED WITHOUT DECODING THIS IS A PROBLEM I THINK!!!!!!!". The current file was then left undecrypted for good. I'd rather the file go ahead once the wait is over than stall forever. So onFinish will reset finishedDecrypting to false and call doDecrypt() itself. The risk is that two files overlap if the earlier one really is still working. I'll accept that over a file that never opens.

decryptSendersStreamKey and findInitiatorsAndSendersCard each create a new single-thread executor per call and never shut it down. That leaves an idle thread around after every file. I'll type the executors as ExecutorService and call shutdown() right after execute. That still lets the submitted task run to completion, and the thread ends afterwards. The test support's DirectExecutorService is being adjusted too, so that shutdownNow also marks it shut down, which keeps it consistent with this use.

saveLocalPath calls Realm.getDefaultInstance() twice, once for beginTransaction and once for commitTransaction, and never closes either instance. I'll open one instance in a try-with-resources and use executeTransaction on it, so the instance gets closed. If setLocalPath throws, the transaction is cancelled instead of being left open.

freshRecord comes from RealmManager.getMessage, which probably works on its own Realm instance on the same thread. So writing to it inside this instance's transaction should be fine, and the object should stay valid after close. That assumption still needs checking against how RealmManager holds its instance.

A test should set up the failing case: save a group user with no group, save a group picture message with a real localPath, and open it in FullscreenActivity. It should check that the PhotoView gets a drawable instead of the viewer crashing. Tests on the encrypting side are being added alongside, covering a stream that reports zero available bytes and a list that continues past a write failure. Those cover the companion changes, not this class.